When I open the info panel for a photo that exists only on the phone, it doesn't show that photo's file details. Paging to another phone-only photo keeps the panel on remote-id loading instead of switching to the new photo's file. Each phone-only photo's info should show its own file path, name, size and date taken.

Today ensureMetadataFragment hands the panel media.getUri() for items that have flag 0,1 set, and that is probably not the on-phone file the panel needs to read. When the page changes, the update path always calls metadataFragment.setRemoteId(medioataId), even for local items. After the first photo, the panel loses the local-file path. I want MediaItem5 to give me the file on the phone by looking up LOCAL_FILE_PATH in the active database. It returns null when there is none. Both places should use it, so a page change follows the same rule as the first open.

setLocalFile only puts the uri into the arguments. On a fragment that is already showing, nothing reloads. So it also has to restart the metadata loader when the fragment is attached. Items without the flag, or no current item, still go through setRemoteId. A test should page across two phone-only photos with different dates. It should check that each one's path, size in KB and year appear in the info panel.